The analytics builder on EnjoyLinkParams uses a generic `add` call for attaching tracking properties. The name is vague and doesn't say what is being added. Call sites that attach analytics to deep links should read clearly as adding tracking properties. Everything recorded should stay exactly the same.

Right now the search result click handler builds its link params by chaining `.add(...)` on `EnjoyLinkParams.builder()`. It passes the item type "PRODUCT", the 1-based position, the algo, a product_status int from `sellState.getIndex()`, a page value that is "SEARCH_RECOMMEND" when the adapter's product list is empty and "SEARCH" otherwise, and the tags text. The builder method is being renamed to `addProperty` so its purpose is explicit. That means this call site and every other caller need updating: the category list, cart, product detail, ad launcher, order create, liked list and the homepage flash and group adapters. Probably others too, which still need a look.

I'm keeping the same arguments and order and only changing the method name. I'm not restructuring the params or keeping a deprecated `add` alias, because a clean rename makes any caller I missed fail to compile instead of drifting. The conditional page value and `position + 1` stay as they are. A test should check that the built params still carry the same keys and values, including both page branches.